In MessageDB, the method that checks whether a message id is already stored is called getMessage. It returns a boolean and fetches nothing, so the name misleads anyone reading saveMessage or the batch-save loop. Rename it so the name says it is an existence check, and keep its behaviour exactly as it is.

The method takes a mid, opens the database if it is null or closed, and returns a boolean. Its own doc comment says it closes only the cursor and leaves the shared connection open, and that saveMessage calls it before each insert on that same connection. The batch loop over messages uses it the same way, skipping any mid that already exists. The name getMessage suggests it returns a Message, which makes the call sites read badly. I am renaming it to hasMessage and leaving the body alone, so the cursor handling and open connection stay the same. An alternative would be keeping the old name and adding a wrapper. That would leave two names for one check and is not worth it here.

Besides the method, I need to update the two inline comments in saveMessage and the batch loop, which mention the old name and its open-connection guarantee. Since no other file changes, I still need to search the project for other callers of getMessage on MessageDB. A caller in another class would stop compiling, and a reflective use would fail only at runtime. Tests should confirm that hasMessage returns true for a stored mid and false for an unknown one. They should also confirm that saving the same message twice, or a batch containing duplicates, still inserts each mid only once.